The drawer in MainActivity opens its screens through one shared click listener. Each entry (my dolls, coins, invitation code, invite rewards, settings, customer service) needs its own case in a long switch, and that case only starts an activity. The customer service entry is even wired up in a separate statement outside the loop. Adding or reordering a drawer entry means editing the switch and the wiring in two places, and those are easy to let drift apart. The drawer entries should be declared once, each paired with the screen it opens. Tapping an entry should behave as it does today, including the click throttling.

Right now the setup code loops over five drawer ids and gives each one the shared mOnClickListener, an OnClickThrottleListener. It then sets the same listener on menu_customer_service in its own statement. Inside the listener, the switch has one case per drawer id, and every one of them only calls startActivity with a fixed class. So the id list and the switch repeat the same mapping, and the split-off customer service line shows how easily they fall out of step.

I plan to describe the mapping as data: two static parallel arrays, one of drawer view ids and one of the activity classes they open, in the same order. The setup loop walks the indices, captures the class in a final local, and attaches a fresh OnClickThrottleListener whose onThrottleClick starts that activity. The whole switch could also become a map lookup, but tv_menu and menu_message_ly have their own logic: the message entry opens a scheme from SPUtil. So the shared listener stays for those two, and the six navigation cases come out of its switch. Keeping the throttle class matters, so that fast double taps still behave as before.

One thing to watch is that each entry now gets its own listener instance rather than sharing one. If OnClickThrottleListener keeps its last-click time per instance, the throttle becomes per entry instead of shared across the drawer. That probably doesn't matter for navigation, but I should check its implementation. The two arrays have to keep the same length and order. A mismatch either throws on index or sends a tap to the wrong screen, so the comment on them should state the pairing. A test should tap each of the six entries and assert that the started intent targets the expected activity class.